The resort test fixture can only load the boss mod on its own. Tests that check how the fortress behaves alongside another mod, such as one under the "cataclysm" id whose blocks should push the fortress to its second spot, cannot set up that world. The fixture should accept extra mods to load with the boss mod.

Right now the Resort constructor takes only the portal's x coordinate and calls ModLoader.load for the dedicated server dist with BrokenResortBossMod alone. After that it lays the floor, places the portal and works out the altar position. A test that needs a second mod registered, so that its block can sit inside the first spot's box, has no way to get it loaded into the same load call. Loading it separately beforehand probably would not work, because ModLoader.load likely resets its state on each call. That still needs a check.

I'll add a varargs parameter for the other mod classes. I'll copy them into an array one slot longer, put BrokenResortBossMod last, and pass the whole array to one load call. Because it is varargs, existing calls like new Resort(0) keep compiling unchanged. With no extras, only the boss mod is loaded, exactly as now. The boss mod goes last, so the other mods are registered before it. The test should build a Resort with CataclysmMod, place its bricks near the altar, and confirm the fortress moves 52 blocks west of the portal.